The gesture lock records a drawn pattern as the 0-based indices of the joined points (0-8, row by row). The pattern should use the point numbers 1-9 instead. That way the string matches how people number a 3x3 keypad, and it lines up with patterns handled elsewhere in the app.

Today finishGesture walks `path` and appends each point index straight into a StringBuilder. A pattern through the top-left, centre and bottom-right points becomes "048". That string is compared with the one from preference.ReadStringPreference(), and in setting mode, or when nothing is stored, it is the value saved. The class comment also says the pattern is indices 0-8. The fix is to append i + 1 when building the string and update the comment to say points are numbered 1-9. I don't want to change how `path` stores indices, because it is probably also used for drawing and hit-testing, where 0-based indices are natural.

The catch is existing stored patterns. Any pattern saved in the old 0-8 form will no longer match what the user draws. I still need to decide whether to migrate it, clear it, or accept a reset. Other code that reads or builds this string probably assumes one form or the other and should be checked. A test should pin down that drawing points 0, 4 and 8 produces "159", and that a 1-9 stored pattern is verified correctly.